Several methods in the Startup task use local variables whose names say nothing about what they hold: abyte0, s, as and ataskinputfile. Anyone reading how credentials are fetched, how the connect-string parameters are assembled, or how the V1 input file is built has to trace each variable to learn its role. I want these locals to have descriptive names so the code is easier to read and review. Behaviour must not change at all: the same values are built and returned in the same order.

The present code works, but its locals are opaque. In the credential lookup, when getOverride() equals "false", a byte array named abyte0 holds the result of getSystemParameter("CREDENTIALS") and goes to setCredential only if it is non-null. In the method that builds the connect parameters, s holds the TARGETNAME decoded with the platform default charset, and the two-element array as gets "user/password@target" at index 0 and the role at index 1. In getV1TaskInputFiles, ataskinputfile is a one-element array wrapping the bytes of the assembled string buffer.

I am renaming these to credential, targetName, parameters and inputFiles, which name what each one holds. I am keeping the rename strictly local. I am not restructuring anything, for example swapping StringBuffer for StringBuilder, using String.format, or making the default charset explicit. Any of those could subtly change behaviour or the bytes produced, and this work is about readability only. The C-style array declarations (byte credential[]) stay as they are to match the rest of the file. The names stringbuffer and databasecredentials are already readable enough, so I leave them alone to keep the change small.

Because only locals change, no callers, fields or signatures are affected, and nothing else in the project needs updating. I should check that none of the new names shadows a field. The fields I know of use the m_ prefix (m_override, m_credentials), so a clash is unlikely. No new test is needed. Existing tests should keep passing, and they should confirm that the connect string comes out as "user/password@target", the role sits in the second slot, and the CREDENTIALS parameter is applied only when it is non-null.